The product list row's image callback is written against an interface with unclear single-letter names (com.d.b.m with methods a() and b()). It should use the image library's public Callback interface instead, with the same success and failure handling, so the code is readable and builds against the named library API.

Today ProductListImageCallback2 implements com.d.b.m. Its a() hides holder.progressBar with View.GONE, and its b() sets holder.productImage to icon_product_no_image. The class comment says a successful load hides the row spinner and a failure restores the placeholder, so a() is the success path and b() is the error path. I will implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). I will use the fully qualified name, as the sibling callbacks do, so no import is needed. Each body stays exactly as it is.

The main risk is swapping the two methods. That would still compile, but the spinner and placeholder behaviour would be reversed. This cannot be done in one file alone. Every other class that implements com.d.b.m has to move in the same step, along with fields typed com.d.b.ak and the a()/a()/a() builder chains, which become load, transform and into. A test should check that onSuccess hides the progress bar and that onError sets the no-image drawable.